Several add-on DAO methods have names that say something different from what they do. One returns favourite ids, one returns unlocked downloads, and two delete or clear download states, not add-ons. Callers like AddOnsViewModel read as if they did something else, which invites mistakes. The methods should be named for what they actually do.

In AddOnsViewModel the add-on list is combined with addonDao().observeAddOnIds(). The Room query behind it is "SELECT id FROM addon WHERE isFavorite = 1", so it yields favourite ids, and applyFavorites treats them that way. The DAO has other misleading names too. observeCategories reads from download_unlock where unlock = 1. deleteAddOnById takes a url and deletes from downloading, and the Room code's own doc comment says "despite the name". clearAddOns empties only downloading. I rename these to observeFavoriteIds, observeUnlockedDownloads, deleteDownloadStatus and clearDownloadStatuses. Renaming is better than adding wrappers or comments, because wrappers would leave the misleading names callable.

Behaviour must not change. The SQL, the table each query watches and the distinctUntilChanged here all stay the same. Every caller has to switch over: this view model, AddonDetailViewModel, DownloadViewModel, App's clearing at startup, the DAO test and the detail-downloads test. The remaining files probably still need a check for old references. The tests should still pin down two things: the favourite ids follow each toggle, and clearing download statuses leaves the addon rows in place.